The crop screen's setup code is full of casts that no longer do anything. Since findViewById became generic, writing (CropImageView) or (Button) in front of each lookup only adds noise and lint warnings. The crop success callback also copies the cropped bitmap into a local variable that is used just once, after a stray blank line. I want this activity cleaned up to match the rest of the codebase, which is dropping these casts too. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same bitmap is saved.

Right now the activity inflates R.layout.fragment_basic and then looks up its views. It looks up mCropView, then button1_1, button3_4, button4_3, button9_16, button16_9 and buttonFree, and each of those lookups carries an explicit cast. Some neighbouring lookups, such as buttonFitImage and buttonRotateLeft, already go without one. So the file is inconsistent, and the casts are redundant because findViewById infers its return type from the field it is assigned to. The only cause is leftover style, and nothing here is broken.

I'll drop the casts and let type inference do the work. The fields keep their declared types, so mCropView is still a CropImageView and can still call setHandleShowMode and setGuideShowMode. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only now it comes from the generic cast rather than an explicit one. That isn't a change in behaviour worth guarding against. In onSuccess I'll inline Bitmap.createBitmap(cropped) straight into saveOutput and remove the blank line and the temporary bmp. The createBitmap call is still made before saving, so ownership of the cropped bitmap doesn't change. I considered skipping the copy and passing cropped directly, but that could change whether saveOutput or a later recycle touches the library's bitmap, so I'm keeping the copy.

Other screens, including SetResolutionActivity, VideoListAdapter, MyCreationVideoActivity and MotionEditActivity, are getting the same cast removal alongside this. No API changes, so nothing else needs updating. There's no new logic to pin down with a test. The useful check is that the build compiles and that the crop screen still opens, responds to each aspect-ratio button, and saves a cropped image the same way it does today.